In AnimationUtil, `expand` and the icon-list toggle animation each contain the same measurement code. Both measure a view against its parent's width with unlimited height and read back the measured height. Keeping two copies means a future change to how the target height is found could land in one place and not the other, and the two animations would then drift apart. The behaviour should stay exactly as it is, with that logic living in one place.

Right now `expand(View)` calls `view.measure` with an EXACTLY spec equal to the parent's `getWidth()` and an UNSPECIFIED height spec of 0, then takes `getMeasuredHeight()` as the target height. The icon-list path does the same thing a second time: it calls `toggleLimit()`, repeats the identical measure call on `iconList`, and reads `iconList.getMeasuredHeight()`. The two blocks match token for token apart from the variable name. That makes this a pure maintenance problem, not a bug. I'll pull the three lines into a private static helper in AnimationUtil that takes a View and returns the measured height, and call it from both places.

Order matters for the icon list. The helper has to run after `toggleLimit()`, or it would measure the old content. I keep it in that spot, so the existing comment about toggling before the next layout pass still holds. The cast of `getParent()` to View and its assumptions are unchanged, so a view without a laid-out parent behaves as it did before. I keep the helper private because nothing outside this class needs it. No other file changes. A test, if added, should check that both animations still target the view's wrap-content height at the parent's width, and that the icon list is measured after its limit is toggled.